The pub screen misbehaves in two ways. When the configuration server answers with an error page, or the configured image is missing, that page is stored as if it were the configuration or the picture, and the game does not fetch again on the next start. And for some stored configurations, such as an unknown command, a zero on the second line, or a thrown error, the caller is never told the pub flow is over, while a tap on the wall may report it twice. Error responses should leave nothing stored, and every configuration should end the flow exactly once.

Right now the listener that receives the configuration in Pub never looks at the status code. It reads the body line by line, and with command "1" it downloads the image at line 3. That download is also written to libgdx1.jpg without a status check, and then writeLocalFile runs. So a 500 page becomes 1.txt, and a 404 image becomes a broken jpg with 1.txt and the stored date next to it. The date probably stops the next start() from fetching again, which means one bad answer from the server sticks.

My fix is to return early from both listeners when the status code divided by 100 is not 2. Nothing gets written and no date gets saved, so the next start fetches again. I also return when reading the body throws IOException, because a half-read list of lines should not be acted on either. I could check only for exactly 200, but any 2xx is a real answer, and integer division by 100 says that in one expression.

The second problem is in executeAction. Several paths leave the PubInterface waiting. The branch that falls through after the forwardImmediato check ends without finishPub, and both catch blocks are empty. An unknown command like "9", or a zero on the second line, probably lands on one of these paths. The rule I want is simple: every path that does not hand control to something that ends the flow later calls finishPub itself. So the fall-through branch and both catches call it. The wall's click listener is the other side of this. It calls finishPub before showRate and calls closeAll as well. closeAll probably already ends the flow, so a tap reports it twice. I remove the call in the listener, and I still need to confirm that closeAll really calls finishPub.

For tests, the stub HttpServer in PubTest needs to answer with a chosen status. I add statoConfigurazione and statoImmagine, both defaulting to 200, and compute the image check once so the handler does not test the path twice. anErrorPageIsNotStored first serves a 500 and checks that 1.txt is absent. Then it serves a valid configuration whose image returns 404 and checks that there is no 1.txt, no libgdx1.jpg and no "data" preference. The requests arrive asynchronously, so the test polls richieste and then waits a short while before asserting.

everyConfigurationEndsTheFlowOnce needs a fresh Pub for each configuration. Pub is a singleton, so a helper writes 1.txt, resets the private static instance through reflection, sets the home stage, and counts finishPub calls in an int array. The unknown command and the zero case must each count exactly 1. For the wall, I put the stub image in place first. The count is 0 before the tap, and after a tap at a point on the wall it is 1 and the rate URL has been opened.

There are edge cases to keep in mind. Resetting the singleton may leave the old instance's actors on the stage. The wall case depends on MainGame.commentiDialogHandler being set by the test harness, or the rate address would not be recorded. The separate SpineActor atlas-freeing work belongs to its own tests.